On the review payment screen, the product header, the payment amount and the payment instrument details can render more than once, or flicker and show stale values. This happens whenever the code that sets up their observers runs again within the same view lifecycle, for example when the review state is re-emitted or the product is reloaded. Each run leaves the earlier subscriptions alive, so several renderers end up writing to the same views. Each of these three sections should be driven by exactly one live subscription at a time, with the latest state winning and no wasted work.

Today the fragment collects `productViewModel.state` through a `ReviewPaymentHeaderRenderer`. Inside the block that renders the review state, it also collects `state.paymentAmount` through a `PaymentAmountRenderer` and `state.paymentInstrumentDetails` through a `PaymentInstrumentRenderer`. Each collection uses `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)`, and the returned `Job` is thrown away. The inner two sit inside code that probably runs on every review state emission. The header one runs wherever the load happens, which may repeat. So every pass starts another collector bound to the view lifecycle scope, and none are stopped until the view is destroyed. Old and new renderers then race to update the same bindings.

My fix is to keep a `Job?` field for each of the three collections: `headerJob`, `paymentAmountJob` and `instrumentDetailsJob`. Before launching, I cancel whatever the field holds and store the new job. I considered moving the collectors to a one-time setup in `onViewCreated`, but `paymentAmount` and `paymentInstrumentDetails` are properties of the per-emission `state`. Restructuring that would mean reworking how the view model exposes them. Cancel-and-replace keeps the current structure and guarantees a single active collector per section. `launchIn` already returns the job, so this is a small change.

The fields outlive the view. After the view is destroyed, the stored jobs are already cancelled by the lifecycle scope, and calling `cancel()` on them again is a harmless no-op. Each new launch still uses `viewLifecycleOwner`, so the jobs stay bound to the current view. A test should drive several review state emissions and check that each renderer sees values only from the latest flow. It should also check that a reload of the product leaves exactly one header renderer active.